On the current installment detail screen, values land in the wrong text views. This month's bill and the monthly installment do not reliably appear in their own fields, and the pay-forward note's visibility switches another view on and off. Each value should show in its intended view.

The abstract binding's constructor assigns each field up to tvFooter from the parameter with the same name, for example tvDiscount from tvDiscount and tvPenalty from tvPenalty. The parameters, however, follow the order of the layout ids, so every value field from tvDiscount through tvHint holds the view one place off. tvHint even takes tvPaidLabel. The concrete binding then applies nextDueNoteVisibility to tvPenalty, which hides or shows whatever view that field really holds. I will remap each field to the view that displays its value and add a dedicated field for the pay-forward note. The concrete binding will then clear that note's tag and set its visibility. I am keeping the constructor signature as it is, because its callers probably pass views in id order, and reordering them would be riskier.

The test should check the visible result rather than the fields. After the detail loads, tv_total_obligation_to_pay_this_month should read the formatted 890000 and tv_monthly_installment the formatted 850000, and ll_reservation_unavailable should be GONE. These checks run before the existing search and late-fee steps.